The view-binding classes reach for view lookups through `ViewFinder` and listeners such as `ClickCallback`, which are not ButterKnife's own helpers. The bindings should use the ButterKnife runtime's standard lookup and cast helpers, so every binding class in the project follows one consistent binding path.

In `FinalsPicture_ViewBinding` the constructor fills `tilteBar` and `pictureResultViewGv` through `ViewFinder.findRequiredView`, passing the view id, a description string and the expected class. The class already implements `butterknife.Unbinder`, but its lookups go through `ViewFinder`, which is not part of ButterKnife's runtime. Sibling bindings show the same mix, with `ClickCallback` and `DebouncingClickListener` in place of the standard click listener. I am moving everything onto `butterknife.internal.Utils`. Typed single lookups become `findRequiredViewAsType` with the same arguments. Where a view is both a field and a click target, it becomes `findRequiredView` followed by `castView`, with `DebouncingOnClickListener` for the click.

This file has no click bindings, so it only needs the `Utils` import and the two typed calls. Ids, description strings and target types stay as they are. The failure message for a missing or wrongly typed view should keep naming the field. A test should inflate the layout, check that both fields are non-null and typed correctly, and check that unbind clears them.